LogManagerLite is reached through an accessor named `h()`. The name says nothing, so anyone reading a call like `LogManagerLite.h().f(...)` or `.b(...)` has to go and look up what it returns. This shows up all over the codebase: the PNG gift controller, big gift handling, HTTP helpers, push message beans, bitmap utilities, the video render engine and other places. I want every caller, in both Java and Kotlin, to get the logger through the conventional singleton accessor name so the call sites read clearly. No logging behaviour, tag or message may change.

In this controller every LogManagerLite call goes through `LogManagerLite.h()`. The success callbacks use `.f("PngGiftController", ...)` when the current gift has changed or when the UI thread shows a downloaded PNG. The fail callbacks use either `.f(...)` or `.b(...)` to record "doanload Png gift fail." along with the model. The accessor works, but its one-letter name hides that it is the singleton getter. Once LogManagerLite exposes the accessor as `getInstance()`, every caller has to switch to the new name or it will no longer compile. I'm treating this as a rename of the accessor, not as a chance to restructure logging.

I'm keeping it to a mechanical rename at each call site. I considered adding a static field or wrapper in this class so the singleton is fetched only once. That would add a second way to reach the logger, and it would differ from every other file that calls LogManagerLite directly. I also considered keeping `h()` as a deprecated alias. That would leave the confusing name in use, so I'm dropping it. The methods `f`, `b` and `g` keep their short names for now. Renaming them would touch far more code and is a separate decision. The tags and message strings stay byte-for-byte the same, including the existing "doanload" misspelling, because people may already grep logs for that text.

Control flow in this file does not change. The `mGiftInfo != iGiftInfo` reference check still drops late successes, and it still comes before the log call. Fail paths still post `onDownloadFailed`-style callbacks without that check. Some of these fail callbacks run on download threads. That is fine as long as `getInstance()` returns the same object `h()` did. That needs confirming in LogManagerLite itself, as does whether it is initialised lazily in a thread-safe way.

The rename has to cover the whole project at once: RenderGiftInfo, BigGiftWrapper, HttpNetHelper, EffectViewModel and VideoRenderEngine on the Kotlin side, the push beans, ImageMsgDealing, BitmapUtils, H264VideoBaseSurface, and any other remaining caller. A project-wide search for `LogManagerLite.h()` should come back empty afterwards. No behavioural test really applies. The compile itself is the main check. At most, a small test could confirm that `getInstance()` returns the same instance on repeated calls and that a failed PNG download still writes the same message with the same tag.